The self-check screen's trade-in price shows whole-dollar amounts with a trailing ".0", such as "$79.0", which looks like a raw number rather than a price. It should read "$79". The test has to expect the cleaner format.

In MallJobsTest, the test binds box "QB-0001" with "ACT-1" and opens the self-check from `sl_zj_layout`. It then waits up to 10000 ms for `self_trade_in_price` to read "$79.0", which is the new box price less the old box's trade-in value. That ".0" probably comes from putting a floating-point value straight into the string. The wanted display drops the fraction when it is zero. The formatting fix itself lives in the screen code, which I still need to look at. In this test only the expected string moves to "$79".

I keep the rest of the test as it is: the same wait and timeout, and the gradient-alpha check on `self_trade_in_title` that follows. The test then pins that a whole-dollar result shows no decimal. A fractional difference, if one can happen, would still need cents. This case does not cover that, so I should check that the formatter keeps cents instead of rounding them away.